HDL language choices in the adaptive channel generator, and in the HDL helper utilities, are made by comparing against bare integers: 0 means VHDL and 1 means Verilog. A reader cannot tell what the numbers mean without the comments, and nothing ties them to the project's list of supported HDL styles. The checks should name the language they test, so the code stays correct if the encoding ever changes.

Today the generator builds the port declaration block when language is 0, and it picks the ".v" extension for the module path only when language is 1. Any other value falls through to ".vhd". The port separator switch has cases 0 and 1 that give ";" and ",". HdlUtility uses the same 0-means-VHDL checks for the comment delimiter, the equality operator and the vector bounds. The meaning of each number lives only in inline comments. PxSupportedHdlStylesUtils already validates language through isHdlLanguageSupported, so it is the natural owner of named language constants: LANGUAGE_VHDL and LANGUAGE_VERILOG. These must be compile-time constants (static final int), or the switch cases will not compile. Their values must stay 0 and 1 so behaviour is unchanged.

I am keeping the int parameter and not moving to an enum. An enum would ripple through every PxGenerator caller, and this change is only meant to make intent readable. The else and default branches still treat anything that is not VHDL or Verilog the same way as before. A test should check that VHDL input still gives ";" separators and a ".vhd" path, and that Verilog input gives "," and ".v".